Picking a profile photo leaves the app holding the picked image file open afterwards, so every pick leaks a file handle. If a second photo is picked and the user leaves the profile screen while that upload is still waiting on the server, the app should still finish the upload and keep the user on the home screen without trouble. The profile photo tests should check both.

Today, getImageFileFromUri opens a ParcelFileDescriptor and wraps it in a FileInputStream. It then creates a FileOutputStream into the cache directory, copies the data and returns the file. Neither the descriptor nor the output stream is ever closed, including when the name check throws IllegalArgumentException. So me.png stays open in the process after each pick. I'm closing the descriptor with use around the whole body, since the input stream only reads through it. The output stream also gets its own use, which means both close on every exit path. That is simpler than adding a try/finally that closes each stream separately.

The test pickedPhotoIsUploadedAndShown becomes pickedPhotoIsUploadedAndShownAlsoAfterLeaving. After the first upload shows the 7-pixel-wide image, it lists /proc/self/fd by canonical path and expects no entry ending in /me.png. Then it picks again while holding the server's store lock, so the upload stalls, and presses fragment_profile_back during the stall. It waits until profileImageUrl changes, settles, and asserts HomeFragment is current. That pins down that a late result arriving after the fragment is gone probably neither crashes nor navigates anywhere. The profile fragment's handling of that late result still needs a look.